The match view screen and the match dismissal screen are not injected by anything. The helpers their base classes declare, such as the permissions helper, are still unset when onCreate reads them. Also, the match view's view model never follows the screen's lifecycle, so the match's stream never opens when the screen starts. Both screens should come up working, like the other quest screens.

QuestMatchesAlreVanViewActivity and VelteTroDismissActivity extend BaseActivity2, and no generated base injects them. Other quest screens (view, edit, end, the requirement pickers) already deal with this through QuestScreensInjector. That is an interface the activity component implements, with one inject overload per screen, and each screen calls it from a context-available listener so its fields are filled before onCreate. I follow the same pattern rather than adding a different injection path. I add an inject overload for each of the two activities, update the interface's doc comment to list them, and in each activity's init register addOnContextAvailableListener, which casts generatedComponent() to QuestScreensInjector and injects this. Registering in init means the listener is probably in place before the base onCreate runs.

Separately, the match view's view model has lifecycle hooks: onStarted opens the match's stream. Nothing currently ties it to the screen. So in onCreate, right after super.onCreate, I add the view model as a lifecycle observer. A test should check that both screens have their base helpers set by onCreate, and that starting the view screen triggers onStarted.